The rewarded-video code in the pack list screen, the main menu and the coin logic each use a different type for what is really the same kind of ad, so the Yandex and AdMob rewarded ads cannot be passed around interchangeably. One common full-screen ad type should cover both networks, and every screen should use it.

In the pack list fragment, onCreate declares `rewardedManager` as a `RewardedVideoManager`. It then assigns a Yandex or an AdMob rewarded ad to it, depending on `MobileAdsInitializer.isRussia`, and hands it to the coins manager. Elsewhere the same object appears under other type names: `AdLoader` in the main menu, an unclear `j.b_2` in `LicenseChecker`, and `RewardedAdLoader` in `RewardedAdController`. Because each caller expects its own type, the one ad object cannot flow through all of them. Introducing a shared abstract `FullScreenAd` with `show`, `isReady` and `load`, and having both networks' ad classes extend it, gives every caller the same contract. It also lets the interstitial controller reuse it.

In this fragment the change is just the variable's type and the import. The region branch and what it constructs stay as they are. `YandexRewarded` and `AdMobRewarded` probably need to extend `FullScreenAd`, and that still needs a look. Any caller that used `isLoaded` must move to `isReady`. A test should check that either network's ad reaches the coins manager and that it shows only when ready.